For a canvas whose original size is taller than it is wide, switching to landscape reports the original width and height instead of swapping them. Switching back to portrait never restores the drawing, because the portrait path is guarded for the wrong shape and would shift the wrong way. Clearing the canvas also leaves recorded end sizes behind. Rotating back and forth should keep the drawing centred with correct dimensions, and a cleared canvas should carry no stale state.

In SetLandScape the landscape branch, for a tall original size, copies the portrait bitmap onto the second bitmap and shifts it right by half of height minus width. It then clears a width by width square on the portrait bitmap and switches to m_bitmapPath2. After that it sets m_fWidth to m_fOrgWidth and m_fHeight to m_fOrgHeight, which describes the portrait layout, not the rotated one. I swap those so landscape reports the original height as its width. The portrait branch only runs when m_fOrgHeight < m_fOrgWidth. That is the opposite of the case the landscape branch handles, so the tall-canvas round trip never copies back. Its translate of half of height minus width only goes negative for a wide canvas. I flip the guard to m_fOrgHeight > m_fOrgWidth to mirror the landscape branch and write the offset as half of width minus height. That keeps the shift back negative, for example -100 for 600 by 800, exactly undoing the landscape shift. Flipping only the sign of the existing expression while keeping the old guard would not help, because the branch would still skip tall canvases. The doc comment gets the same correction.

Clear() drops the bitmaps, canvases and mShapes but leaves endSize filled, so the next drawing probably starts with stale entries. I clear it alongside mShapes. A test should rotate a 600 by 800 canvas to landscape and back, checking the reported sizes and the ±100 shifts, and check that endSize is empty after Clear().